Many test setups clear WorkManager's singleton before re-initializing it, and each does it with the same reflective snippet that reaches into WorkManagerImpl's private static fields. The reset should live in one shared place, so the tests stay consistent and one fix covers them all.

Before each WorkManager.initialize call, every test base, fixture and helper finds the declared fields of WorkManagerImpl named "sDefaultInstance" and "sDelegatedInstance", makes them accessible and sets them to null. Without that, a second initialize in the same JVM would probably fail because an instance already exists. The snippet is copied everywhere. Each copy imports androidx.work.impl.WorkManagerImpl and relies on private field names. If a WorkManager upgrade renames those fields, the filter silently matches nothing and every copy breaks the same way.

StartLauncher is already a shared test helper (storeUser lives there), so I'll add resetWorkManager to it and have each site call that in place of the snippet. The stale WorkManagerImpl imports then go. BackgroundTest sits in the workers package, so it needs an import of com.rennetec.iii.start.StartLauncher. The Configuration each site passes to initialize stays as it is. The helper should clear exactly the same two fields. Existing tests that initialize WorkManager repeatedly should keep passing, which confirms the reset still takes effect.